When a security camera card has no live player attached, clearing the camera device leaves the stale card bean in place and the card view never refreshes. Separately, a newly created surface is configured but playback is not told the surface is ready, even when the privacy status allows viewing. Both should behave correctly.

Right now clearCameraDevice returns early when getLiveMediaPlayer() is null. That means mCardCameraSurfaceItemBean is never set to null and the "refresh_security_card_view" event is never published. A card without a player therefore stays attached and the UI is never updated. The player is only needed in order to call stopPlay, so I'll guard that call alone with a null check and let the reset and the event always run whenever a bean exists. I'm also updating the comment so it describes the real early exit, which is a null bean.

In the surface callback, after setSurfaceData, nothing starts rendering. I'll call onSurfaceReady, but only when PluginSecurityUtils.isPrivacyStatusValid accepts the bean's getPrivacyStatus(), so a privacy-blocked camera does not start. Tests should cover three cases: a null player still clears the bean and fires one refresh event; a null bean does nothing; and onSurfaceReady runs only when the privacy status is valid.